In the widget sizing code, the per-cell pixel sizes sit in variables named as if they were padding. That misleads anyone reading how a widget's minimum size is rounded up to whole cells. The names should say what the values actually are. Behaviour must not change.

The code chooses a cell size in dp: 100 by 80 in landscape and 80 by 100 in portrait. It scales that by displayMetrics.density and stores the result in paddingW and paddingH. It then rounds providerInfo.minWidth and minHeight up to the next multiple of those values. Nothing here is padding. The values are the pixel width and height of one launcher cell, so the name hides what the ceil-then-multiply does. I'll rename them to cellWidthPx and cellHeightPx. The Px suffix keeps them distinct from cellW and cellH, which stay in dp.

This is a pure rename, and the arithmetic and the log lines stay the same. It matches nearby renames, such as action becoming tab in ActionRunnable and ConfirmActionClickListener and topRadii becoming rightRadii. No test should change. Any existing check of the computed w and h should still pass for both landscapeMode values. All uses are inside this method, and I still need to check that no other code reads the old names.